AppHooksImpl's notification UI manager delegate is typed as `f`, a class imported from the `ru.rustore.sdk.pushclient.credentials` package. That type has nothing to do with notification UI management, and its one-letter name tells a reader nothing. The field, the override of `getNotificationUiManagerDelegate`, and the lazily built instance should use a clearly named delegate type. That way anyone reading or extending AppHooksImpl can see what the hook returns.

Today `getNotificationUiManagerDelegate` lazily creates a `new f()`. It sets the object's `a` field to `Log.sApplicationContext`, caches it in the static `sNotificationUiManagerDelegate`, and returns it, so later calls get the same instance. Because the declared type is `f`, pulled in from a push-client credentials package, the hook appears to hand out something related to credentials. What callers actually rely on is a notification UI manager delegate. I want the class itself to say what it is, so I'm moving it to a class named `NotificationUiManagerDelegate`. I'm keeping its single field `a` for now so the construction code stays the same.

The field type, the return type of the override, and the local variable all switch together. The `ru.rustore...credentials.f` import goes away. A plain rename in place would keep the wrong package, so that isn't enough. The new class has to be reachable without an import, so it probably lives in the same package as AppHooksImpl; I need to check that. I also still need to check what `AppHooks.getNotificationUiManagerDelegate` declares as its return type in the base class, since the override has to match it. Any other references to `f` as this delegate need updating too. A test should check that repeated calls return the same cached instance and that the instance holds the application context.